The field in GalleryActivity that holds the SoapRequestBuilder is called `apiClient`, but it only builds SOAP request strings; the actual calls go through `xmlClient`. The name misleads anyone reading the splash-screen list code. The field should get a name that says what it does, and that name should match across the activities that use a SoapRequestBuilder. Behaviour stays the same.

In GalleryActivity, the final field `apiClient` is set to a new SoapRequestBuilder in the constructor. It is used once, in the call to `buildSplashScreenList(userId, currentDate, screenHeight, screenWidth)`. That call produces the second element of the params array passed to `splashTask.executeOnExecutor`. The network work belongs to `xmlClient`, an XmlApiClient. So `apiClient` points a reader at the wrong object. Other activities name the same builder differently: FeedbackActivity also uses `apiClient`, and TrackMyBusActivity uses `urlBuilder`.

I'm renaming it to `requestBuilder`, which matches the type, and using that same name in FeedbackActivity and TrackMyBusActivity so the three read alike. I considered just renaming `xmlClient`, but that leaves the builder's name wrong. The rename only touches the declaration, the constructor assignment and the one call site. The method, its arguments and "ApplicationSplashScreenList" stay the same, so the request built is unchanged. No test checks a private field name, so a clean compile plus an existing splash-list check is enough.